Several request helpers in the networking class take a parameter named just `value`. It is used for a user id, a facility id, a matchup id or a Yelp id, depending on the method, and the facility-id logic in the activity-posting code uses a local variable of the same name. A caller has to read each method's URL or JSON key to learn what to pass, and it is easy to hand a facility id where a matchup id is expected. The parameters and the local should be named for what they hold. URLs, request keys, behaviour and method signatures by type and position stay exactly as they are.

Right now a handful of static helpers in NetworkHelper take a String called `value` and splice it straight into a URL path or a JSON body. Reading what each one does shows what `value` really is. getUserProfileInfo and changeUserPass append it to the users and users/update paths, so it is a user id. facilityReserveInfo uses it with keys=facility_id, so it is a facility id. facilityReserveInfoById and receiveEventFriendsAttending use it with keys=matchup_id, so it is a matchup id. facilityOtherActivities puts it under "facility_yelp_id", and receiveFacilityInfo queries with keys=facility_yelp_id, so both take a Yelp id. In the activity-posting block, a local `value` holds the chosen facility id before it goes to addValueIfExist under "facility_id".

The problem is readability and misuse, not behaviour. facilityReserveInfo and facilityReserveInfoById have signatures that differ only in method name, and both have a String `value` in the same position. One expects a facility id and the other a matchup id, and nothing in the signature says so. The lookup key also differs: one builds its query inline, the other through the MACHUP_ID_FIELDS_BY_MATCHUP_ID constant. Renaming each parameter to userId, facilityId, matchupId or yelpId makes the expectation visible at the call site in IDE hints and in the declaration.

I could instead add new typed wrapper classes or overloads, or change the javadoc, but that widens the change and touches every caller. A pure rename of parameters and one local keeps the types, arity and order the same, so callers keep compiling without edits. Java parameter names are not part of the call contract. I'm also leaving the odd-looking constant name MACHUP_ID_FIELDS_BY_MATCHUP_ID and the existing javadoc alone to keep this focused. The comments about facility-id precedence and about facility_google_place_id never being added describe behaviour I'm not touching, so they stay as they are.

For the local in the activity block, I'll rename `value` to `facilityId`. The branch logic stays the same: if activityModel.getFacilityId() is null or empty, it falls back to facilityModel.getId(), otherwise it uses the activity's id. PAUtils.setUserHasActivities is still called before the request goes out. Nothing in that block shadows or conflicts with a `facilityId` name as far as I can tell, but I'll let the compiler confirm it.

Edge cases are minimal because no expression changes. Each URL concatenation and JSON put receives the same reference it did before. The first/last window in receiveEventFriendsAttending is untouched. I do need to check nothing uses reflection or named-argument tooling on these parameter names; that's unlikely in this code, but worth a quick search. Callers in other files need no change, though a later pass could look at whether any of them actually pass the wrong kind of id.

For tests, anything that pins the built URL or JSON body should pass unchanged. If a test exists, or I add one, it should assert that facilityReserveInfo builds the facilities_reserve URL with keys=facility_id and facilityReserveInfoById builds it with keys=matchup_id. It should also check that the activity block still prefers the activity's facility id over the model's, and falls back when the activity's id is null or empty. That confirms the rename is behaviour-neutral.